A data file that no hChangeConnexion has attached to a connection is unusable today. Creating it, reading it or searching it fails with "the file has no connection". In HFSQL apps, such files live in the app's own local database. Those files should work out of the box, stored in a local SQLite database named after the app and opened on first use. Plain HF code then runs unchanged.

Right now the context only knows the named connections registered in its map, and getConnection(name) looks one up by its normalised name. A QueryDescription whose connection was never set holds null, so checkConnection reports "has no connection" and the operation stops. There is nothing to fall back on. I want the context to own one lazily opened SqliteConnection for the app's local database. It gets created on the first request and recreated when isDatabaseOpen says it was closed. If ensureDatabase fails, the accessor returns null, so the existing "no connection" error still shows. The files themselves reach it through getConnection when their field is null, and they type it as SqlConnectionBase rather than AbstractDialect. I'm calling ensureDatabase with empty arguments, which I expect the SQLite side to treat as "the app's default database". That needs checking. I'm also adding getDataDirectory over WDAppManager.getDatabaseDir for code that asks where local files go.

A test should reset a file's connection to null, create it with hCreationSiInexistant, and insert rows. It should read one back by key, confirm the values, and check that the connection is a SqliteConnection. Closing twice and reads past the end should be harmless on the SQLite side.